When a user joins a live lesson from the favourites list, the later message with id 202216 is always ignored, so the live-session log that depends on a known start time is probably never completed. The start time of a live joined from this list should be recorded so that message is handled.

In CourseFavoritesListActivity, handleMessage returns early for message 202216 whenever startTimeLog is empty. The comment says playLive sets it, but nothing on the path that joins a live from this list ever assigns startTimeLog. So the field stays "" and the message is always dropped. I will record TimeUtils.getNowString() into startTimeLog right where the list joins a live, just before submitLogLive(1). Setting it there, and not inside submitLogLive or the message handler, means only a real live join from this list starts the clock. The other branch, for live status 2 or 3, stays unchanged. The handler comment should also say that the start time now comes from joining a live in this list.

Joining a second live overwrites the start time, which is what I want. A 202216 that arrives before any join must still be ignored. A Robolectric test should open the favourites list, tap a live row that takes this join path, post 202216, and check that the follow-up log goes out. It should also check that the same message posted before any join does nothing.